The test thePermissionItemsGoBackToTheDesigner seeds a localized name for the 'view' permission item. The seed row does not match the real shape of T_PERM_PERMITEM_L. The fixture should insert a localization row the schema actually accepts and the production lookup will find. That way the test exercises real behaviour.

Right now the test merges into T_PERM_PERMITEM_L using an FPKID column, keyed on FPKID, with a made-up surrogate value 'ppp_view_l'. The localization table is probably keyed by the owning item's FID together with FLOCALEID and has no FPKID column. If so, the statement fails outright, or it writes a row the code reading zh_CN names never joins on. Either way the designer would not get the 'View' name this test is about.

I'll drop FPKID and merge on the composite key (FID, FLOCALEID), inserting ('ppp_view', 'zh_CN', 'View'). This ties the name directly to the parent row seeded just above. Keying on the pair keeps the MERGE idempotent across reruns. It also avoids overwriting rows if other tests later seed other locales for the same item. Nothing else in the test needs to change. The assertions should still show that the permission item reaches the designer carrying its localized name.